The card-registration task no longer fits the rest of the MasterPass client. The client has settled on one set of package paths, one way to reach its shared collaborators (service client, encryptor, client id, field reader), one enum naming service operations, and one XmlNode reading API. Card registration still uses the older names, and it checks and formats the expiry date differently from register-and-purchase. It should be brought into line so it builds against the shared API and handles expiry the same way as the other flows. What callers see should stay exactly as it is.

Today the registration task reaches its collaborators through MasterPassClient.accessEncryptor, accessServiceClient, accessClientId and accessTextReader. It imports NetworkException and RegisterCardRequest from bare network and request packages, and it sends the request with ServiceOperations.s_registerCard. It also asks the service client to check the expiry (isExpiryValid) and to format it (formatExpiryDate). Replies are read through XmlNode.get. The sibling tasks are moving onto a single set of names: getServiceClient, getEncryptor, getClientId, the pelriren.masterpass.network and pelriren.masterpass.request packages, ServiceMethod constants passed to send, and has/getString on XmlNode. Once the old accessors and packages are gone, this file will not compile unless it moves along with them.

Expiry handling is the one real design choice here. I could keep routing validation and formatting through the service client under its new accessor. But register-and-purchase already calls CardUtils.isValidExpiry and CardUtils.formatExpiry, and those are pure functions of month and year with no network involved. Calling CardUtils directly puts both card flows on the same validation rule and the same string format, and the service client no longer needs to expose expiry helpers at all. One thing still needs a look before I trust the switch: whether CardUtils accepts and rejects exactly the same month and year values as isExpiryValid did, and whether it produces the same string. Any mismatch would change which inputs get E012, or what the server receives.

Everything else is a rename and should not change behaviour. Encryption stays as it is: the CVV is encrypted only after it validates, and the card number is encrypted just before the request is built, now through getEncryptor. The customer identity is still URL-encoded as UTF-8, and the client id passed to RegisterCardRequest now comes from getClientId. The reply is still read twice, once as a success body and once as a fault detail. A non-empty RefNo still means success. Failing that, a fault with a non-empty Token goes to the verify-user path with the optional Url3D fields, and anything else becomes a ServiceError with the optional internal code and message. I am swapping get for getString field by field and keeping the same has guards. The branch for an unregistered card keeps its isPermitted call with the same argument, and it reads the plain card number and CVV through getFieldReader. The CVV is still left unset when there is no CVV field.

There are edge cases to keep intact. Expiry is still checked after the card and CVV fields, so a bad CVV still reports E005 before E012. A RefNo that is present but empty still falls through to the fault checks. I am not adding the literal "null" check that CompleteRegisterTask uses, because this is meant to be a rename, not a change in how replies are classified. I also need to confirm that getString returns the same value as get for an element that is missing, since the setters are called without has guards on RefNo, ResponseCode and ResponseDesc.

Beyond this file, the neighbouring tasks need the same treatment: register-and-purchase, complete-register and purchase. That includes getConnector, getMerchantId, Soap.ServiceMethod, post with ServiceEndpoints, getResponse and setServiceResponse, and exists/getValue, all moving to the shared names. MasterPassClient has to expose those accessors, and ServiceMethod needs a REGISTER_CARD constant.

Tests should pin down the following. An invalid expiry still yields E012, and still only after the card and CVV checks. The expiry sent to the server matches CardUtils.formatExpiry. send receives ServiceMethod.REGISTER_CARD. A reply with a non-empty RefNo maps to a successful RegisterCardResult. A fault with a Token maps to ServiceResponse with its Url3D fields, and any other fault maps to ServiceError with its internal fields. Finally, the unregistered branch returns the plain card details, and the CVV is absent when there is no CVV field.